The player profile and score-card code of our golf game uses names that have nothing to do with golf. The profile fields read like pet stats (hunger, thirst, cleanliness, threshold), and every time field is named one unit too large: "hours" holds minutes, "minutes" holds seconds, "seconds" holds milliseconds. That makes the save and replay logic hard to follow and easy to get wrong. Fields and accessors should be named for what they hold: the course picked for each mode, per-hole strokes and medals, best strokes and best time. The play tests must keep checking the same behaviour under the new names.

The play tests drive whole rounds and then inspect the profile and the current card entry by reflection, using field names as strings. They read `amounts` and `fieldLevels` for per-hole strokes and medals. They read `hunger`, `cleanliness` and `threshold` on the profile. For times they read `hours`, `minutes` and `seconds`, or their `elapsed…`, `end…` and `split…` variants. They also call `getFieldLevel` for a hole's medal. None of these names describes what the values mean in golf, so a reader has to work out from the play screen what each one holds.

The time fields are the worst. The play screen sets `Game.hours` to clock / 60000, `Game.minutes` to clock / 1000 % 60, and `Game.seconds` to clock % 1000. So each field is really minutes, seconds and milliseconds. The same shift runs through the card entries: the split check adds `splitSeconds`, a short, to 1000 times `splitMinutes`, a byte, which is milliseconds plus seconds. I am renaming the profile fields to `resumeCourse`, `newGameCourse`, `practiceCourse`, `practiceUnlocked`, `bestStrokes`, `bestMinutes`, `bestSeconds`, `bestMillis` and so on. The entry classes become `ScoreRecord` and `TimeRecord`, and the `Game` card arrays become `cardMinutes`, `cardSeconds` and `cardMillis`. The tests have to follow each rename.

A plain text search and replace is the obvious shortcut, but it is dangerous here. The unit shift reuses names: the new `elapsedMinutes` holds what the old `elapsedHours` held, and the new `splitSeconds` is the byte that used to be `splitMinutes`. A blind replace, or doing the renames in the wrong order, would silently point a name at the wrong field. Reflection only fails at run time, and a wrong-but-existing field would not fail at all, so the compiler cannot help. I will map each field by what it stores, not by its old text. In the `millis` helper calls, the argument order must stay largest unit first, now minutes, seconds, millis, so the combined value is unchanged.

The test edits have to match the other renamed pieces exactly: the `Pet` fields, the `ScoreRecord` fields `holeStrokes` and `holeMedals`, the `TimeRecord` split, elapsed and end arrays, and the accessor now called `getHoleMedal`. Any other test or tool that reflects on these names by string probably needs the same treatment, so I will search the project for the old strings. The comments in the profile and result panel that still say "pet" should also be updated so they describe profiles.

The tests should keep pinning the same facts as before. After three putts the first hole shows 3 strokes and a bronze medal value of 2. Resuming returns to hole 3 with those strokes kept. Finishing sets `newGameCourse` to 1 and `bestStrokes` to 3 + 2 + 16. Gold shows on the chart for hole 3. In timed play, the hole-1 split is at least 100 ms and the front nine carries over. The end time on the last card equals the card time, and the best time is kept with `practiceUnlocked` set to 1. If those pass under the new names, the renaming has not changed any behaviour.